The Chinese word homework tests only cover arranging a characters lesson: the book's first unit, second lesson ("花的学校"), then its save and its content in the homework tab. A pinyin lesson is not exercised at all. There is no check that its pinyin preview opens, that it steps from the reading page to the syllables to learn, or that the homework is saved as pinyin with the right name and word ids. Add a test for arranging the pinyin lesson of the book's second unit, end to end. This matters so that regressions in the pinyin path get caught like the character path's would.

Today the test class has one arranging test for Chinese words. It waits for the class "三年级1班" and the book "语文三年级上册". It opens SelectContent, waits for "大青树下的小学", and calls Pickers.pickSecondLesson. It looks at a character's detail, ticks the lesson's question and walks through ExercisePreviewActivity and its save. Then it saves from Arrange and asserts on the stored homework of type 7. Last, it opens the homework from the tab's list to HomeworkDetail and HomeworkContent. All of that sits inline in one method.

I want a second test that arranges the pinyin lesson "ai ei ui", which is the first lesson of the book's second unit. The old picker helper can't reach it, because pickSecondLesson only taps row 1 of the current unit's lessons. So I'm making the helper in Pickers general: pickLesson(c, unit, lesson) taps the unit row in group_listview, waits until the unit's lessons are there, and taps the lesson row. The characters test becomes pickLesson(c, 0, 1). The English test's call changes the same way, since it used the old helper too.

The new test would repeat most of the old one's steps, so I'm pulling three private helpers out of the characters test rather than copying them. picker(a) waits for the book, opens SelectContent and waits for the first lesson. saveWithTheQuestion(a, c, rows) ticks row 2's select, runs the preview and its save, returns to Arrange, saves, and hands back the stored homework. content(name) opens the homework from the tab's list and returns HomeworkContent's recycler view. The detail wait now checks for the passed name, "《花的学校》" or "《ai ei ui》". That still covers the plain substring the old check looked for. The class wait stays in the characters test only, as before.

The pinyin test checks several things. The first row reads "已选3个拼音\nai\nei\nui". Its preview button opens PinyinPreview, which shows "1/1" on the reading page. Tapping ll_character_bottom_right moves to the syllables, where row 2 of rv_character_pinyin reads "ui". A second tap finishes the activity. After the save, the homework is named "《ai ei ui》", has wordType 2 and lessonWordIds [9706,9707,9708]. Its content shows three rows, the first reading "学习3个拼音…".

There are edge cases around timing. Both the units and the lessons load asynchronously, so pickLesson waits for "count > index" before each tap rather than for an exact count. That way the helper holds for any book. The old wait for the unit's lessons relied on there being exactly 2. saveWithTheQuestion takes the first homework of type 7, which is fine because each test starts from its own store. That is probably true, but it is worth a look in AppTestSupport.

Other tests need small fixes alongside this. The English test now taps a type's tick and its name, using a new touch-dispatching tap helper. The microlecture test waits for its book before opening the picker, matching what picker() does here. The PushRoutes wait guards against a teachers array that is too short. The fixture data probably needs the second unit, its pinyin lesson and its word ids 9706–9708. I should confirm those exist in the store before I run the new test.